The tree model that shows the graph hierarchy keeps a per-node cache and a helper method whose names talk about a node's "value". What they really store is the node's parent in the hierarchy: the result of asking the graph manager for the parent, or the root graph when a node has none. The doc comment says nodes with no value go under the root node, which is wrong in the same way. Anyone reading the code or the hierarchy event handler has to work out that "value" means "parent". Please rename the field, the helper and the comment to say what they hold. Behaviour must not change.

HierarchyTreeModel keeps a map, cachedValues, from each Node2 to the object it is filed under. The helper getCachedValue looks up the node in that map. On a miss it asks this.manager.parentOf(n), falls back to this.manager.getRootGraph() when that returns null, stores the result and returns it. getIndexInGroup, insertChild and removeChild all call it to find which child list a node belongs to. removeChild drops the entry once the node is taken out of its list. In HierarchyHandler, when a node's child list is discarded, the cache entry for each former child is cleared before the child is re-inserted. Each of these uses treats the stored object as a parent container, so "value" is simply a misleading name. It is easy to confuse with event.getValue() in the handler, which is a different thing.

I'm renaming the field to cachedParents and the method to getCachedParent, with the local variable renamed to parent to match. I'm also fixing the doc comment so it says nodes with no parent are filed under the root graph, which is what the code actually does. I'm not changing the map type or its contents. I'm also not folding the lookup into getChildList. That would be a larger refactor than this needs.

The field has package visibility, and HierarchyHandler reaches into it directly with model.cachedParents.remove(...). So that file has to change along with this one, or the build breaks. I still need to search the rest of the package for any other direct access to the old field name. Tests or other handlers in the same package could refer to it. Because getCachedValue is private, only the three call sites inside this class need updating. Initialisation in the constructor and nulling in dispose() also carry over under the new name.

No behaviour changes, so the existing tests should pass unchanged. It is still worth having a test that pins down the fallback: a node for which parentOf returns null should end up in the root graph's child list. A second test should re-parent a node and check that the cache is invalidated, so its index is found under the new parent. Those checks guard the meaning the new name promises.